In the creation list adapter, the label text for each image goes through a local variable with the meaningless name `ss`. The same vague naming turns up in the other adapters and activities. Rename it so it says what it holds, the file name cut from the path. Behaviour stays unchanged, but the code becomes easier to read and maintain.

In onBindViewHolder, the creation adapter takes the path at the current position and cuts it at the character after its last "/". That leaves "c.jpg" from "a/b/c.jpg". If the path has no "/", lastIndexOf returns -1, the substring starts at 0, and the whole path is shown. The result goes into `ss` and from there to holder.imagename. Nothing else is wrong, only the name. I'll call it `filename`. That matches what the comment above it already says, and the background list adapter has the identical line, so it gets the same rename and the two stay consistent.

I am not changing the expression. That means I am not pulling the repeated bgimagepath.get(position) into a local or switching to File.getName(), so the label comes out exactly as it does today, including for paths with no slash. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that labels are unchanged: the text after the last "/", or the full path when there is none.